The media screen's file details action still opens the old file detail dialog and fills it through that dialog's own static list. The other details entry points are moving to a single shared details dialog with one input list. This screen should follow them, so it shows the same dialog and exactly the chosen files.

Today ShowFileDetailLambda takes `FileDetailDialog.fileList`, clears it, adds `images`, then shows a new `FileDetailDialog` on the fragment's child fragment manager. Other callers reach the old dialog through `selectedFiles`, `images` or `newInstance`. So the dialog is fed in several ways, and it is unclear whether those static names even back the same list. I am moving every caller onto `FolderDetailDialog`. Its one shared list, `selectedFileInfos`, is what the dialog reads. This caller switches to that list and shows a `FolderDetailDialog`.

I keep the clear-then-addAll order and the child fragment manager. Leftover entries from an earlier show must not leak in, because the list is static. Callers that already pass files directly move to `ofFiles` rather than the shared list. Every other reference to the old dialog in the project still needs a look. A test should open details from `MediaFragment` twice with different selections and check that the dialog shows only the second set.